When the Digger sales generation runs and the return file named visualstore_ plus the padded process number is missing, the task is treated as successful. It only has an error message logged. A missing return file should count as a failure so the task reports that error.

Today lerErros counts the lines of the return file, and the caller treats a count of 0 as success. When the file doesn't exist, lerErros calls erro.gerarErro with "Erro na Execução. Não Existe arquivo de retorno." and then returns retorno, which is still 0. The caller therefore goes down the success branch even though an error was just recorded. The existing comment even admits that a missing file also returns 0. The simplest fix is to return 1 from that early exit, so the message it logs counts as one error. That matches the meaning "count of error messages" and keeps the caller's == 0 check unchanged. The alternatives would be a separate flag or an exception, and either would mean reshaping the caller.

The doc comment and the caller's comment have to be updated to say a missing file yields 1. A test should build the process with a path where no return file exists and assert that the task ends with exactly the "Não Existe arquivo de retorno" message.